The inline price filter view holder no longer compiles: its base class now declares the filter name and value string as properties, not getter methods. Bring it in line so the quick filters build again and still report "price" and the converted "min;max" range.

Right now InlinePriceViewHolderRevision1 overrides getFilterName() and getFilterValueStr() as functions. The name function returns "price". The value function converts each slider thumb to the default currency with ConversionUtils.convertPrice and joins the two with a semicolon. A non-numeric thumb becomes 0.0. The base inline filter holder probably now has abstract filterName and filterValueStr properties, so these function overrides no longer match. InlineAdvancedFilterViewHolder has already made the same move.

The name is a constant, so an initialised val "price" is enough. The value must stay a custom getter, not a stored val. A stored val would be computed once, at construction, and never follow later slider moves. I keep the body as it is, including the 0.0 fallback. Java callers still reach both through getFilterName() and getFilterValueStr(), but I should check the Kotlin call sites. A test should move the slider after construction and check that filterValueStr shows the new converted values and that filterName is "price".